SmsValue exposes its most-frequent word and character lists under the misspelled names "requently…", and the same typo spreads into SmsParser and the result screen. The accessors should be spelled "frequently", so the code reads correctly and matches the existing chart_*_frequently_* layout ids.

Today SmsParser calls textParser.getFrequentlyWord() and getFrequentlyChar() for both the sent and the received messages. It stores the results through setRequentlyWords and setRequentlyChar on SmsValue. The text parser and the layout ids already say "frequently", so only SmsValue's fields and accessors and their callers carry the dropped "f". I'm fixing it at the source by renaming the fields and the getter/setter pairs in SmsValue. An alias or a deprecated shim isn't worth it for a plain bean inside the app.

The rename breaks every caller, so SmsParser's two blocks, and the matching ones in the other SmsParser, need setFrequentlyWords and setFrequentlyChar. ResultSmsActivity's chart method and its local chart variables get the same spelling, in both copies. There are two copies of SmsValue, and they have to move together. I still need to look for other users, such as serialization or reflection that might depend on the old property names. No behaviour should change: the same lists land in the same places. A test only needs to check that sent and received values still return the parser's word and character lists through the new getters, and that the project compiles.